On the worksite visit detail screen, if loading the detail data fails, the loading indicators stay on screen forever and the user is told nothing. The indicators should go away on failure and the user should see the error message, so the screen doesn't look stuck.

In the postJson callback for the worksite detail request, onGetFinish hides loading_net, and the comment there says both loading views are hidden only on the success path. onGetBinError is an empty body. So when the request fails, loading_net and include_loading keep showing, and the user gets no feedback at all. I'll fill in onGetBinError: set both loading_net and include_loading to GONE, then show the msg it receives in a short Toast on mthis. That also means adding the Toast import, and the success-path comment has to change so it no longer claims the error path leaves the views up.

I'm going with a Toast rather than an error view in the layout because it needs nothing new in the layout, and the callback already hands over a message. msg might be empty or null. I still need to check how DdUtil fills it, but a Toast should cope either way. A test should force the error callback and check that both views end up GONE and a toast with the message appears.